The click helper in `common.base.util` has a misleading name, `OnEventClickListener`. It reads like a listener interface, when it is really a utility that binds guarded click handlers to views. Screens such as the add-notebook page should call it under a name that says what it does. The click behaviour itself should stay the same.

Right now `initView` in the add-notebook activity wires the save and back buttons through `OnEventClickListener.bindClick`, passing `SaveClickListener(this)` and `CancelClickListener(this)`. The picture button uses a plain `setOnClickListener` that opens `PicturePickerDialog`. The utility's name suggests a listener type rather than a binder, and that is confusing at every call site. I'm renaming it to `ClickGuard` and keeping `bindClick` and the nested `EventClickListener` type under it. This is a pure rename, so the save and back handlers bind exactly as before, and the picture button keeps its plain listener.

Keeping the name as it is plus a comment would fix nothing, and a typealias would leave two names in use. A clean rename across all callers is simpler. Every file that imports `common.base.util.OnEventClickListener` has to move together, including `MineFeedbackActivity`'s `bind` helper, which names the nested type. I still need to grep for stray references, for example in Java files or reflection. The build is the main check: if it compiles and tapping save or back still fires once, the rename is correct.